The data-binding classes for our item layouts, such as ItemMyMessageLayoutBinding, refer to their layout by a raw integer rather than by its named resource. These numbers stop matching the real layout as soon as resources are added, removed or reordered. Then inflate and bind point at the wrong layout, or at one that no longer exists. Each binding should refer to its layout by name, so it stays correct across resource changes and a reader can tell which layout it belongs to.

Right now ItemMyMessageLayoutBinding passes the literal 2131427489 to DataBindingUtil.inflate in both inflate overloads that take a DataBindingComponent. It passes the same literal to bind(bindingComponent, view, …) in the bind overload. That number is a resource ID fixed at one point in time. Resource IDs are reassigned whenever the R class is regenerated with a different set of resources, so a hardcoded value can drift. Nothing in the code ties it to item_my_message_layout, and the compiler won't notice if it drifts. The fix is to use R.layout.item_my_message_layout at all three call sites and import com.tordenix.opendoor.R. The other inflate and bind overloads probably delegate to these, so they pick up the fix without being edited.

I could pull the literal into a private constant, but that only gives the same fragile number a name. Referencing R.layout ties the class to the build's own resource table, and it fails to compile if the layout is renamed or deleted, which is what we want.

The same pattern runs through the other binding classes: ItemLayoutBinding, WebZushouBinding, RefreshListBinding, ItemNoticeLayoutBinding, ItemOneKeyLayoutBinding and probably more. Each needs the same import and its own layout name. I need to be careful to pair each number with the right layout. A test should inflate each binding and check that its root view comes from the expected layout. It should also check that bind on a view inflated from that layout succeeds without a layout mismatch.